The reward-video listener for daily missions still points at the old ad callback interface, the old dispatcher package, the old data-model location and a mission-list presenter. The other callbacks in the project now use the shared AdCallback.BannerCallback contract and the adsdk dispatcher. This listener should match them so it compiles, and so ad results reach the daily mission list.

Right now RewardVideoListener implements AdCallbackModel.BannerCallback from ad.api. It holds a MissionListPresenter, a BaseViewHolder and a DailyMissionData. onResponse forwards to presenter.onVideoResult, and the other events go to AdVideoEventDispatcher. Other callbacks such as AdVideoCallback and VideoAdEventForwarder are moving to AdCallbackModel.AdCallback.BannerCallback, which the check-in dialog's anonymous callback already implements. They also move to adsdk.AdVideoEventDispatcher, which exposes onAdVideoBarClick, onVideoShow, onRewardVerify and onVideoSkip. This listener has to follow the same contract, or it stops compiling and cannot be passed where a BannerCallback is expected.

The owner of the result is now DailyMissionAdapter in app.missionlist, and it receives the callback through onVideoAdResult. I type the field and constructor parameter as that adapter. I keep the field name presenter, which is harmless. DailyMissionData now comes from model. The forwarding shape stays the same: holder, client, success and msg go to the adapter, and the other events go to the dispatcher with this as the source. Each call site that builds the listener probably still needs a look, to confirm it passes the adapter. A test should check that onResponse reaches the adapter with the same holder and data, and that bar clicks go to the dispatcher.